The quest tests press buttons by calling performClick directly on views. This fires the listener even when the view is hidden, gone, disabled or behind a dialog, so a test can pass for a screen a real user could not operate. The 新增 button on the problems tab, the submit button on the new-problem form and the confirm button in the leave-without-saving dialog should be pressed the way a user would. A press on a control that is not really there to be tapped should fail the test instead of being accepted.

Right now NewQuestTest presses its controls with performClick. It clicks addQuest inside a waitFor loop until an activity start is pending. It clicks title_rightlinear to submit the form, and it clicks dialog_clear_sure on the latest ShadowDialog to confirm leaving. performClick only runs the listener. It does not check that the view is shown or enabled, so these tests do not prove the user can reach any of these controls. The neighbouring tests are moving to a shared tap helper. QuestTabTest uses AppTestSupport.tap for addQuest and sure, ProviderPickTest uses AppTestSupport.tap for addMeetingJob inside its waitFor loop, and ProjectJobTest and ProviderPickTest use QuestTestSupport.tap for their other buttons and ProviderPickTest's row. I should follow the same approach here so all the quest tests press controls the same way.

The press on addQuest sits inside a waitFor retry loop, because 新增 only works once the tab's companies have loaded. There I use AppTestSupport.tap, as QuestTabTest does for the same button. For the form's submit button and the dialog's confirm button I use QuestTestSupport.tap, as ProjectJobTest and ProviderPickTest do. I still need to check how each helper treats a view that is not tappable. If the one used inside the loop throws instead of returning, the loop may behave differently while the companies are still loading.

The edge cases to watch are these. First, is the dialog's view shown under Robolectric once onBackPressed has opened it? Second, is title_rightlinear visible on AddNewQuestActivity before the form has finished loading? emptySubjectIsRefusedWithTheServerMessage taps submit right after openNew, so the helper must accept that view at that point. The assertions stay the same: the 提交成功! toast, the list growing by one after a refresh, the server's 问题不能为空 message, and the activity not finishing. They should still pass now that each press goes through a real tap.